Each hardware info type keeps its own copy of device details such as code name, model, manufacturer and device id, under names that differ from type to type. Every piece should carry the same device fields, filled in from the device by default, while the stored JSON keeps its current shape.

Today CpuInfoJsonAdapter reads "code_name" and "model" into the locals buildDevice and buildModel, and assigns them to result.buildDevice and result.buildModel after building. A missing key keeps whatever the new instance already holds. On write it emits value.buildDevice under "code_name" and value.buildModel under "model". BaseHardwareInfo now declares the shared device fields itself: codeName, manufacturer, model, deviceName, deviceId, version, timestamp and platform, each but platform (fixed to "android") defaulting from Build or app state. So the CPU type should stop carrying its own buildDevice and buildModel (that class still needs a look), and the adapter has to target codeName and model.

I keep the JSON names "code_name" and "model" exactly as they are, so existing serialized data still reads back. The local variable names can stay. I don't keep buildDevice as an alias property, because that would leave two fields for one fact. After the rename, a missing key falls back to the base default, such as Build.DEVICE. A test should round-trip a CpuInfo through the adapter and check that the "code_name" and "model" values land in codeName and model. It should also check that absent keys leave those defaults unchanged.